The in-app web view has three problems. When a new page starts loading, the progress bar can keep the finished state and colour from the previous page. Remote web-content debugging is always on, including in release builds. Appending the token to a URL that already has a query string produces a malformed address with a second "?". All three should behave correctly.

In onPageStarted the code only calls super and notifies loadingListener. The loadFinished flag and the progressPaint colour are not touched there, so when the same X5WebView navigates again, the bar probably keeps drawing with whatever colour and finished state the last load left behind. My fix is to clear loadFinished and set the paint back to the light grey R.color.ce6e6e6 (via AppContext.getColor2) at the start of every page. I still need to check that onPageFinished and the draw code use those same fields the way I expect.

For debugging, the code calls setWebContentsDebuggingEnabled(true) unconditionally. I will tie it to the app's FLAG_DEBUGGABLE in getApplicationInfo().flags, which only needs an import and no build-config plumbing. For the token, the code always concatenates "?token=". I will pick "&" when the URL already contains "?", otherwise "?". The empty-URL early return stays. URLs with a fragment remain an open case. A test should check both separators and that a plain URL still gets "?token=".